The authorization error and prompt dialogs build their AlertDialogs by writing straight into the builder's internal parameter object and by calling builder methods with single-letter names. Nobody can tell from reading the code which text is the title, which button is positive, or whether a dialog can be cancelled, and it relies on library internals that can change. The dialogs should use the normal public AlertDialog.Builder API so the code is readable and maintainable. Users should see the same dialogs with the same titles, messages, buttons, listeners and cancel behaviour as today.

Today every dialog in this class starts with a normal AlertDialog.Builder. It then takes the builder's AlertController.AlertParams through the field `a` and assigns fields such as `f`, `m`, `n`, `k` and `l`. Around that it calls methods named `h`, `f`, `d`, `e`, `c` and `i`. It is unclear what these names stand for, so I have to work out each one from how it is used. `f` on the params receives the error text, so it is the message. `m` is set to false on dialogs with no way out except the buttons, so it is cancelable. `n` receives a cancel listener. `k` and `l` get a label read through `params.a.getText` and a listener, so they are the neutral button. On the builder, `h` takes a title resource and `i` comes last, so it is show.

The mapping I settle on is this. `h` becomes setTitle. Both `f` (string label) and `e` (resource label) become setPositiveButton. Both `d` and `c` become setNegativeButton. The `k`/`l` pair becomes setNeutralButton with the resource id. `f` becomes setMessage, `m` becomes setCancelable, `n` becomes setOnCancelListener, and `i` becomes show. With these, the AlertController import can go.

I keep the local `params` variable and simply point it at the builder, rather than rewriting every block into one fluent chain. Each block then keeps its shape and order, which makes it easy to confirm that nothing was dropped or reordered. Method chaining would be tidier, but it is a cosmetic step I can take later. For the neutral button I call setNeutralButton with the resource id instead of resolving the text myself. That matches the old `getText` lookup on the builder's context.

One branch needs care. In the DeviceLimitException case the builder gets an OK button through the string-label setter, then "manage devices" through the resource setter, then Cancel. Under my mapping both of the first two land on the positive slot. The later call replaces the earlier one, so only "manage devices" and Cancel can appear. I need to check this against what the dialog shows users today before I trust the mapping there, and not assume it is harmless. The sign-in variant of the authorization error also needs its message text preserved exactly: the sign-in string, a newline, then the error.

The same cleanup is needed in the other authorization classes, AuthErrorHandler and ServicesLoadedConsumer. ServicesLoadedConsumer sets items and an item listener through `q` and `s`, which become setItems. The Kotlin callers that build dialogs through a class named `b_2` and wrap contexts with `d_2` also need it. Those move to AlertDialog.Builder and ContextThemeWrapper. Anything else still touching AlertParams should be found and converted so the import disappears everywhere.

A test should open each dialog path and check several things. It should confirm the title where one is set, the exact message, and which buttons exist with which labels. It should click each button and confirm the right listener fires. It should check that the connection-error, user-authorization, default-response and internal-memory dialogs cannot be dismissed by back press. For the authorization error and device-limit dialogs it should confirm that cancelling invokes DismissOnCancelListener or DeviceDismissListener. The device-limit dialog's button set should be asserted explicitly, so any change in what users see there is caught.